Several fragments use names that do not say what they hold. On the home page, a method called getHeight actually returns the search card's y position on screen, not a height. It is also easy to mix it up with the view's own getHeight. The DAO local is called dataBeanDao even though it is a FoodBeanDao. Other fragments have the same problem, with names like pos1, data11, STRINGS_COLUMN2 and alllst. I want these renamed to match what they hold, without changing any behaviour, so the scroll and query logic reads correctly and later edits are less error-prone.

In the home page fragment, initView and getData each fetch a FoodBeanDao from App.getContext().getDaoSession() into a local named dataBeanDao. The scroll handler compares getHeight() against dimensionX115 to decide whether to show flSearch and the light status bar. The private getHeight calls getLocationOnScreen on titleLayout.cardSearch and returns array[1], which is a screen y coordinate. The Javadoc already warns about this, which is a sign the name is the problem. Inside a Fragment, a private getHeight also reads like a call on a view's own height, so the threshold check looks wrong when it is right.

I rename the method to getSearchCardScreenY and rename the locals to foodBeanDao. I keep these as plain renames instead of reworking the scroll check or caching the location, because this pass is about names only. The logic stays the same: the check is still less than or equal to dimensionX115, showType still starts at -1, and the paging query still uses offset (pageNo - 1) * PAGE_SIZE. The getHeight name is private here, so only the one call site in the scroll handler needs updating.

The same cleanup applies to other fragments. In Lesson, the field becomes videoInfoBeanDao and the filtered list becomes userVideos, and the comment that names the field must follow. In SelectorFragment, STRINGS_COLUMN2 becomes spots and the casus parameter becomes gymId; I should check whether callers of getData pass anything by position only, which they probably do. In Card, the pos fields become menuIndex, levelIndex and durationIndex, the menu arrays get descriptive names, and the getSizeByMin parameter becomes durationBucket. Comments that mention the old names have to be updated too. No test is strictly needed, but the floating search bar should still toggle at the same scroll point, and the home page query should still return the same pages.